The reminder alarm tests include one that switches the reminder off by repeating, step by step, what the Me tab's switch is assumed to do: cancel through ReminderAlarmScheduler, then write the alarm preference false. It proves only that this hand-written sequence works, not that the real switch does it, and it breaks whenever those internals change. Drop it so the file covers behaviour that is actually exercised, as part of a wider trim of such tests.

The test schedules an alarm at 7:30, calls cancelReminder, writes false under the R.string.alarm key in PrefsManager, then checks that no alarm is pending. It then replays the captured broadcast and checks that no notification appears. The comment says outright that it imitates the Me tab's reminder switch. The Me tab itself is never driven, so the test binds the suite to the scheduler's API and a preference key rather than to anything a user does. The same kind of scripted cancel is in MainScreenTest, which calls cancelReminder and then checks the alarm list is empty. Across the suite, several tests repeat coverage or lean on internals like this one does.

I could rewrite the test to flip the real switch instead. But that means building the Me tab screen inside this receiver test, which is more than this cleanup needs. So I remove the test. Its imports go with it: assertTrue and ReminderAlarmScheduler. assertNull and Looper stay, probably because the remaining tests still use them, and I need to check that. The delivery test that is left still has to assert the notification text and the StartActivity content intent, so the receiver keeps its coverage. Related trims in the other test files need the same care, so that each removed assertion is either redundant or moved, as the banner-placeholder check is.